Opening the app from a link whose abhang_id query parameter is not a valid number, such as an empty value or stray text, crashes MainActivity. A bad link should be ignored like one with no abhang_id, and the app should open normally.

In two places, MainActivity reads filter_by and abhang_id from intent.data. It falls back to the string "0" only when abhang_id is missing, then calls toLong() on the result. A present but malformed value, like an empty string, letters, or a number too large for a Long, makes toLong() throw NumberFormatException and takes the activity down. Both places already treat abhangId of 0L as "no deep link", since the checks require a non-empty filterBy and a non-zero abhangId. So mapping any unparsable value to 0L fits the existing logic. I'll use toLongOrNull() with an elvis fallback to 0L rather than wrapping the parse in try/catch, which would be noisier. Both call sites get the same treatment.

A test should feed URIs where abhang_id is missing, empty, non-numeric, too large, and valid. The first four should give the non-deep-link path without crashing, and only the valid one should count as a deep link.